A QueryObjectParameterInfoBuilder that is reused after build() and then clear() gives a null physical name and index 0 for any field not set again. A fresh builder gives "" and -1. A stale 0 looks like a real parameter position. Clearing should put the builder back to its initial defaults, so reused and fresh builders behave the same.

Right now clear() sets physicalName to null and both parameterIndex and dynamicIndex to 0. The fresh builder starts those fields at "" and -1, and the javadoc on clear() and on the QueryObjectParameterInfo constructor says so plainly. The constructor copies builder fields without changing them. So an info built from a reused builder carries a null name and index 0 where a fresh one carries "" and -1. Since 0 is a valid index, "not set" can't be told apart from "first position". Callers probably treat -1 as the unset marker, though I still need to check how they test it.

The fix is to make clear() assign "", -1 and -1, matching the initial values. I'll keep the other resets as they are: javaType to null, and the three flags to false. I'll also rewrite both comments to describe the consistent behavior. I'm not adding a fallback in the constructor, because the defaults belong in the builder.

A test should build once, call clear(), build again without setting the name or indices, and assert "" and -1 for both indices, the same as from a fresh builder.